The OnGuard error-code class has no per-code documentation for most of its constants. Codes 2 through 15 (track parsing failures, PAN, expiry, CVV and cardholder-name length errors, job type, padding, block mode, algorithm and model support, data returned in clear, service unavailable) carry no description at all. Someone reading the API reference cannot tell what a returned code means without reading the implementation. Each code should have a short plain-English description, and the lookup method's documentation should say how ERR_OTHER gets its text. The numeric values must not change, because callers compare against them.

Today the class documents only a few things: how the ranges are laid out (1 to 15 consecutive, pinpad codes from 0x20 with gaps), ERR_OTHER as the catch-all, a handful of pinpad and DUKPT codes, and getErrorDesc's fallback to "Other error" for any code without a case. Everything from ERR_TRACK1_PARSING to ONGUARD_SERVICE_NOT_SUPPORT is a bare constant. So the generated reference shows names like ERR_PAN_CHN or ERR_DATA_IN_CLEAR with no explanation. ERR_DATA_IN_CLEAR in particular is not really a failure. It means the requested data came back unencrypted because the PAN is on a white list, and a caller has to know that before treating it as an error.

I'll add a one-line Javadoc to each undocumented constant, saying what condition it reports. Some examples: no separator found in track 1 or 2, a wrong PAN, expiry, CVV or CHN length, an unsupported block mode, algorithm, model or padding mode, and the service not being started. I'll also put a short class-level description on top of the existing one, and give ERR_NONE a "Success" line. Where a constant already has a sentence, such as ERR_BUSY, ERR_BAD_STATUS, ERR_DUKPT_NOT_INITED and ERR_DUKPT_KSN_NEED_INC, I'll append the short label under the existing text rather than replace it. That keeps the range notes and the 0x50 remark intact.

On getErrorDesc I want to state that ERR_OTHER has no case of its own and reaches "Other error" through the default branch. The existing comment already says codes without a case fall back to that text. I still need to check the switch body to confirm ERR_OTHER really isn't listed before I write that sentence.

Nothing else needs to change in this class. No values, names or method signatures move, so callers and their compiled constants are unaffected. The sibling classes (MagData, SystemError, EMVTag) are getting similar documentation passes, so the style should stay consistent with them. A test doesn't add much for comments, but a check that getErrorDesc(ERR_OTHER) returns "Other error" would pin down the claim I'm making in the Javadoc.